The fragment and status-bar helpers (addFragmentToBackStack, makeStatusBarTransparent, popAndReplaceFragment, setLightStatusBar and their siblings) are imported from several scattered packages across the app. They should all come from the one shared app.dravano.extensions package, so callers use a single source and the stray copies can go.

This referral competition screen imports addFragmentToBackStack, makeStatusBarTransparent, popAndReplaceFragment and setLightStatusBar from a bare extensions package. Other call sites pull the same helpers from app.extensions or utils. That split means the same helpers live in more than one place, and each caller depends on whichever copy it happened to import. The cleanest fix is to point every import at app.dravano.extensions, which already holds FilteredLiveData, and not leave the copies in the other packages. Because this file only uses the helpers through imports, swapping the four import lines should be enough. The call sites stay untouched, provided the signatures in the shared package match.

Some helpers with a WithDefaults suffix, such as replaceFragmentWithDefaults and setupToolbarWithDefaults, still come from extensions in other files. I leave those alone, since they are probably not moved in this step. The test that matters is a clean compile with no ambiguous or unresolved imports. After that, a quick check that this screen still navigates between ReferralCompetitionFragment and ReferralInfoFragment and sets the status bar as before.